POST requests through our HTTP connection class never carry their data. The message passed to send() becomes the query string for GET, but for POST nothing goes out, so servers such as the score endpoint receive an empty body. Send progress is also wrong: it stays at 0 forever and throws a divide-by-zero when POST data is empty. A read error on the response reaches the listener as a normal reply with a null body instead of as a failure. Connections are never released either. POST should send its data, progress should move to the total once sent, and read errors should count as failures.

Today run() builds the message and, for GET, replaces it with an HttpGet whose URL has the data appended after "?". For POST there is no branch, so the HttpPost is executed with no entity at all and the data is dropped. getSendProgress computes _dataSentSize*getTotalProgress()/_dataTotalSize. Nothing ever raises _dataSentSize, so the result is always 0. An empty POST makes _dataTotalSize 0 and the call divides by zero. convertStreamToString logs an IOException and returns null, so the listener sees a null response that looks like a success. The HttpClient's connection manager is never shut down, not even when the body goes unread.

For POST I set a ByteArrayEntity built from UTFEncoder.UTF8Encode(msg). That keeps the bytes sent the same as what getDataSize counts, presumably as UTF-8, and avoids a platform-charset string entity. Once execute returns, I set _dataSentSize to _dataTotalSize. Then getSendProgress can simply return _dataSentSize: it is 0 before the request goes out and equals getTotalProgress after. The ratio and the division go away, and with them the empty-data crash. I add a finally block that shuts down the connection manager when http is non-null, so an early exception still releases the socket.

convertStreamToString should rethrow the IOException instead of returning null. The existing catch in run(), which records _exception and sets error, then reports it to the listener as a failed connection. That catch probably covers IOException, but I still need to check that it does and that readData declares or passes the exception on so this compiles. The GET path is unchanged. Data there is still appended without URL encoding, as before.

A test against a local socket server should pin this down. A POST of "nick=Ann" must arrive as the request body. getSendProgress must read 0 right after send(), since the request runs on its own thread. The listener must get status 1 with 200 and the body. After the request, getTotalProgress must be 8 and getSendProgress must match it. A second request with an empty body and an empty POST would show that the divide-by-zero is gone.